Several fields in the game code are named for things they aren't. The on-screen disc counters are called scoreValue and levelValue. The AI difficulty is stored in the board's currentPlayer. The render state is called audio, and the shared quads are called titleButton and backButton even though they're a highlight and a background. The names should say what each field actually holds, so readers and tests aren't misled.

The game screen in SceneRenderer keeps two counters. scoreValue is drawn as the tens and units digits next to the computer label, and levelValue is drawn the same way for the other side. The tests already assert that the first equals countPlayerOne() and the second equals countPlayerTwo(). These are disc counts, not a score or a level, so I'm renaming them computerCount and playerCount, and updating the comments that describe the 0–99 digit limit along with them.

In GameController, the AI level lives in board.currentPlayer, which is easy to confuse with the turn indicator. I'm moving it to board.aiLevel, which also means changing the Othello class and anything that reads the preference.

The other renames are camera to renderTarget, audio to renderState, titleButton to highlight, backButton to background, and MSG_START_TWO_PLAYER to MSG_LET_COMPUTER_MOVE, which is what the second button actually triggers. Every caller has to follow, so I'll search the project for the old names. Behaviour stays the same, including ignoring levels outside 1 to 10. The tests should only need the new names: PlayTest checks computerCount and playerCount against the board counts, and MainActivityTest checks that aiLevel persists across a restart.